Nearly every test that needs a player builds one by hand: a new EntityPlayer named "Steve", spawned at the origin of the world. The Hunt and Golden Freddy tests also copy a block that puts the Freddy Head into the helmet slot. When the way a test player is set up changes, every copy has to be edited, and the copies can drift apart. I want one shared way for tests to get that standard player, with or without the head, so the tests read more cleanly and stay consistent.

Right now each test in CombatTest calls Game.spawn(world, new EntityPlayer(world, "Steve"), 0) directly. So do the Welcome, Drops, Hunt and Golden Freddy tests. In the Hunt target helper and the Golden Freddy finds helper, a boolean head also decides whether field_71071_by.field_70460_b[3] gets a new ItemStack of FNAF2.freddyhead. That is the helmet slot. The same few lines are pasted everywhere, and that repetition is the whole problem. Nothing is broken in behaviour.

I'll add a static helper on Game, next to start and spawn. It takes the world and a head flag, spawns Steve at 0 through spawn, equips the head when asked, and returns the player. I'm using a flag because only two setups actually occur: no head, or the Freddy Head. Keeping it on Game matches how the tests already get their worlds and entities. Game will need to import EntityPlayer. It already imports ItemStack, and I need to check that FNAF2 resolves there, since it is probably in the same package.

In CombatTest the four hand-built players become the helper call with false, and struck keeps applying its potion effect afterwards just as before. Elsewhere, imports that are no longer used go away: FNAF2, ItemStack, Items, and EntityPlayer wherever it isn't referenced anymore. Drops no longer names the type at all. The existing tests act as the check. They should pass unchanged, because the player is still named Steve, still at 0, and still wears the head in slot 3 exactly when asked.